The two "all reps" exports have no tests: the overall rep download and the overall joint-work summary download. Each writes one workbook per rep, and we do not know what ends up in the rows. This matters most for calls made with a manager, for tour-plan and leave days, and for how a manager's name is filled in. I want a test that feeds both screens realistic data for one rep over the current month, triggers the export for all reps, and captures that rep's sheet. Then we can see the real output and pin it down with assertions.

The test class already has a helper, `visit`, that inserts a reported call into the stub server's workplan table for a given doctor, rep, date and joint-work flag. I also have helpers for the download folder, reading a sheet, the last toast and waiting, plus the `Screen` utilities for starting activities and clicking views. Nothing exercises `overdownreport` or `overalljointworksummary`. Their "clic" button exports every rep at once, and I can't say what each workbook contains without running it.

To get meaningful output I need data that touches every branch these reports probably read. That means two calls for rep 2 in `MONTH`, one with the manager (joint flag "1") and one without. It also means a tour-plan row in Chennai/Anna Nagar on the 3rd and a leave day with a reason on the 2nd. Joint work is probably resolved to a name from the device's local managers table rather than the server, so I also insert "Arun Manager" with id 1 through `managersynclocalsqlite` into `managersynclitetable`. That needs `ContentValues` and `RuntimeEnvironment.getApplication()` for a context. I put all of this in a reusable seeding method so later tests can share it.

Both screens follow the same flow: click, write files, show a toast. So one shared routine drives them. It waits until the target folder holds exactly two files and a toast exists, which assumes two reps come back from the stub server. It then picks the workbook whose name starts with "Bala Rep", since the rest of the file name is probably date-dependent. The overall rep download writes into a subfolder named after the date shown in `cdate`, so I read that text from the screen instead of computing it. The joint-work summary uses a fixed folder.

For now the test only prints the folder listing, the toast and the parsed rows. That is deliberate: the first goal is to see the real column layout before committing to expectations. The follow-up should assert that the joint call carries the manager's name and the other call does not, that the tour-plan city and station appear on the 3rd, and that the leave reason appears on the 2nd.